When the card pager is swiped quickly, some cards never get their content bound. The background pool has three threads and room for only one waiting task, so surplus binds get silently dropped and those pages stay empty. Every requested bind should eventually run, and idle worker threads should not stay alive forever.

Today CardPagerAdapter's pool is a ThreadPoolExecutor with three core and three max threads, backed by an ArrayBlockingQueue of capacity 1, and the constructor installs DiscardOldestPolicy. As soon as three binds are running and one is waiting, the next submission evicts the waiting one. The comment presents this as a way to avoid throwing, but the evicted bind simply never runs. Its card stays blank, and nothing schedules it again unless the page is rebuilt. That is the bug.

I'll switch the queue to an unbounded LinkedBlockingQueue and update the comment. With an unbounded queue the executor never rejects work while it is running, so DiscardOldestPolicy becomes effectively dead. I can leave it in place as harmless. Bumping the maximum pool size as well would do nothing, because max threads only grow when the queue is full. Since the threads now remain core threads with no bound on queued work, I'll call allowCoreThreadTimeOut(true) so the 5-second keep-alive also applies to them and the adapter doesn't keep three threads alive forever. One tradeoff is that a rapid swipe can queue binds for pages that are already gone. That costs work but loses nothing, and I should probably check whether the bind code tolerates detached views. A test should submit more than four binds at once and assert that all of them complete.